The binding class for the customer sort popup item layout wraps each `inflate` call in an explicit cast to `ItemCustomerSortPopLayouyBinding`. The generic call already returns that type, so the cast is redundant and adds noise and lint warnings. Both `inflate` overloads should return the result directly, matching the other item binding classes, with no change in behavior.

The two `inflate` overloads that take a `_bindingComponent` call `ViewDataBinding.<ItemCustomerSortPopLayouyBinding>inflateInternal(...)` with an explicit type argument. The first passes a null root and false for attachToRoot. The second forwards the caller's `root` and `attachToRoot`. The explicit type argument already makes the call's static type `ItemCustomerSortPopLayouyBinding`, so the leading cast does nothing. The compiler or IDE probably flags it as redundant. I'm removing just the cast and keeping the type witness. Dropping the witness as well would also compile through return-type inference, but keeping it states the intent clearly and matches the generated style used elsewhere.

Nothing about runtime behavior changes. The layout id `R.layout.item_customer_sort_pop_layouy`, the null/false arguments in the first overload, and the forwarded arguments in the second all stay as they are. The unusual spelling "Layouy" has to remain, because callers and the layout resource depend on it. `ItemCustomerTofamilyh5LayoutBinding` and `ItemFunctionGroupAllItemLayoutBinding` get the same cleanup, so the classes stay consistent. No new test is needed beyond compiling and checking that inflating through either overload still returns a usable binding.